The race list rows still configure their team images through the old AsyncImageView setter, while the rest of the app is moving to a single method name. The race list should follow the same image setup so the project builds consistently and the list keeps showing team logos.

Today the race list adapter's bind code sets a default image on each team's AsyncImageView, hands it the adapter's imageLoader through setImageLoader, and then gives it the URL built from AppConfig.resourceUrl plus the team picture path. It does this for both home and away teams on every bind, because a recycled row may belong to a different match. The image view's configuration call is being unified under setDisplayOptions across the project. Other adapters and activities are getting the same rename, and some of them still use setImageCache, setSize or the unclear one-letter a overloads. So this adapter has to match, or it will probably stop compiling.

I keep the order default image, then display options, then URL, and I keep the per-bind reset for recycled rows. Only the method name changes. The argument is the same imageLoader field. Whether its type fits what setDisplayOptions expects still needs a check in the view class. A quick test should bind a recycled row to a new match and confirm that both logos show the new match's URLs or the default race image.